On the My Likes and My Downloads screens, a second page of posts that fails to load must not leave the list stuck. The loading row should go away, and scrolling back to the end once the server is reachable should ask for that page again and show it. Nothing in the feed tests checks this today, so a regression on either screen could go unnoticed. I want a test that fails the second page on both screens, then checks that the list recovers and the extra post appears.

These two screens page their lists, probably asking for the next page when the user scrolls near the end and showing a loading row while it is in flight. The risk is in the failure path. If a failed request never clears its loading row or its "already asked" state, the list either keeps a spinner forever or never asks again. The feed tests already cover the empty states of these screens but not a failed page, so I'm adding coverage rather than changing screen code. If the test turns out red, the fix belongs in the paging code, and that still needs a look.

For setup, Asha accepts Meera's request through `requestAcceptReject` so she can see others' posts. Then, for eleven post keys, I set the price to "0" with `setPostPrice` so downloading is allowed, and have her like and download each one. That should give more than one page on each screen. One loop over `MyLikePostListActivity` and `MyDownloadListActivity` keeps both screens to the same standard. I need `serverDown` from `Screens` to make the next request fail.

The test has to pin down several points. First, the first page gives an item count of 11. Second, with the server down, scrolling to position 10 triggers a load, and once it fails the count settles back at 11, meaning no loading row is left behind. Third, with the server back up, scrolling to the top and then to position 10 again triggers a fresh request. That request must end with 12 items, and the item at 11 must have the same view type as the one at 10, so the new row is a real post and not a loading row. I use `idleUntil` for both waits so that timing in the async calls doesn't make the test flaky.